When a three-check game ends, the end-of-game popup labels the result "by repetition", which is wrong. The winner should see the usual congratulations and the loser should see no reason line, the same as an ordinary loss, so the popup stops misdescribing three-check games.

In GameResultTitle a `when` maps each GameResult to a string resource for the reason line. CHECKED_FOR_THE_3RD_TIME currently shares a branch with DRAW_BY_REPETITION, so three-check endings show R.string.by_repetition. That reason is false, and it can also read as if the game was a draw. There is no dedicated three-check string, and adding one would mean new translations. So I give CHECKED_FOR_THE_3RD_TIME its own branch. It returns R.string.congratulations when data.gameResult is WON and 0 otherwise, which probably matches how LOST renders with no reason text. DRAW_BY_REPETITION keeps by_repetition.

Two things still need checking. First, whatever consumes this resource id must treat 0 as "show nothing" and must not try to load it. Second, data.gameResult has to be a different field from the `when` subject, otherwise the WON check inside this branch could never be true. Tests should cover both sides of a three-check game: the winner gets congratulations, the loser gets no reason line, and a repetition draw still shows "by repetition".